The style preference screens and several views look up their preference XML, color palettes and default colors through hand-written wrapper objects such as PreferenceResIds, ColorPaletteIds and ColorRes. These are an extra layer that has to be kept in sync with the real resources, and a name in it can drift away from the actual resource. Resources should be referenced directly through the app's generated resource class, so there is one source of truth.

Right now the grid overlay style fragment loads its preference screen from PreferenceResIds.grid_overlay_style_prefs. It passes ColorPaletteIds.grid_overlay_colors to ColorPaletteDialog under the "colorpalette" key. It resolves its fallback line color through ColorRes.grid_overlay_line_default. The sibling fragments for track, route, live track and location overlay styles use the same indirection, and SegmentOverlay and CircularProgressView use it too, with the last one importing a ColorRes from a separate res package. Each wrapper is only a name that points at a real resource. I think it is simpler to use R.xml, R.array, R.color and R.dimen directly than to keep those mapping objects alive. The names I refer to have to match the actual resource names, including the camel-cased ones like trackStylePrefs and trackColors.

Behavior must stay exactly as it is. The line color still falls back to the default color both when the key is unset and when sharedPreferences is null. The other fragments keep their -1 "unset" handling. I still need to check whether anything else references the wrapper objects before they can go, and do a clean build to confirm every R reference resolves. A simple instrumented check that each fragment inflates its screen and opens the dialog with the right palette would catch a mismatched name.